The vendor directory Retrofit interface declares every endpoint as returning an unclearly named type, t_2, imported from an unclear xo package. Nobody reading the interface or its callers can tell what that type is or what its one-letter methods like j and i do, and the related category and location APIs share the same problem. I want these endpoints to be declared with the standard RxJava 3 Single, with the raw Retrofit Response inside, unchanged. Behaviour should stay the same, but the declarations should be readable and match the library the rest of the code expects.

Right now every method on VendorDirectoryApi returns t_2 wrapping a Retrofit Response of some payload: the suggest, search, search_url, categories, messages, filters, cities and favourites GETs, plus the form-encoded call that returns Response<Void>. The name t_2 says nothing. Callers in the remote data source chain on it with j and build offline failures with t_2.i, and neither name explains itself. From how it is used, t_2 behaves like a single-value reactive source with a map operator and a "just" factory. That is why the plain RxJava 3 Single is the natural replacement.

I'm keeping the change in this file to the return types and the import. Every signature becomes Single<Response<...>> with the same inner generics, so the RemotePojoTrackingResponse wrappers, the @JvmSuppressWildcards on the QueryMap and iterable parameters, and the Void body on the form endpoint all stay as they are. I'm not switching to suspend functions, to Call, or to a typealias over t_2. Suspend functions or Call would force every caller off its reactive chain. A typealias would hide the unclear name without removing it. Using Single directly keeps the streaming model the data sources already rely on and makes it visible.

Keeping Response inside Single is deliberate. Retrofit's RxJava adapter emits a Response for any HTTP status and only signals an error for transport failures. The resultOf, pojoResultOf and emptyResultOf helpers depend on seeing the status code themselves. If I dropped the Response wrapper, 4xx and 5xx replies would become stream errors and bypass the CustomError mapping. The form endpoint returning Response<Void> fits emptyResultOf, which only looks at the status.

The callers have to move along with this file. In VendorRemoteDataSource, mapIfOnline, mapEmptyIfOnline and mapPojoIfOnline take and return Single, using map where they used j and Single.just where they used t_2.i. The getTorviNor chain follows the same pattern, and VendorCategoryApi switches too. The location API and RemoteLocationDataSource get the same treatment, with their annotations spelled out as retrofit2.http.GET and Query and their response type as retrofit2.Response. That source probably still has leftover one-letter calls, such as j inside withInternetCheck and f and a on the response, so it needs a careful look before it compiles. The HTTP client probably needs an RxJava 3 call adapter factory registered, or Retrofit will refuse these return types at proxy creation. I still have to check that. The interface's doc comment still mentions t_2 and should probably be reworded.

Two edge cases matter. Single cannot emit null, but every emission here is a non-null Response or Result, so that is fine. The offline branch builds its Single with Single.just at the moment the data-source method is called. That matches the existing comment saying connectivity is checked then and the request is left unused.

A test should run the interface against a mock server. It should pin down that each method returns a Single emitting a Response whose status and body are untouched, including error statuses, and that null query arguments are still omitted. On the data-source side, it should confirm that a non-2xx reply becomes the expected CustomError failure rather than an error signal, and that with connectivity reported off the NoInternet failure comes out without the API being subscribed.